CatV2Theme keeps all of its colors and resource ids in private fields named with single letters (G through Z, plus a0). Each accessor just returns or sets one of these letters, so you can only tell which field holds the slow-motion icon or the divider color by checking comments and the constructor. This has already made the widget background flag setter need a comment to explain itself. Please give the fields names that say what they hold. The theme must keep returning and accepting exactly the same values through every getter and setter.

Right now CatV2Theme extends DefaultTheme and declares twenty-one private int fields named G, H, I, J, K, L, M, N, O, P, Q, R, S, T, U, V, W, X, Y, Z and a0. The constructor fills them with mipmap ids (the home IP icon, the slow-motion icon, eight card backgrounds, the event detail, widget and widget-flag icons), drawable ids (four widget backgrounds) and four opaque ARGB colors (tertiary -8996, text -1657169, highlight -4370, divider -1723991). Every override, such as getCardBgStyle3B or setDividerColor, only reads or writes one of these letters. Behaviour is fine. The problem is that the mapping from letter to meaning exists only in trailing comments, so a reviewer has to cross-check three places to confirm that getCardBgStyle4 returns R and not Q.

It is easy to get this wrong. The field R sits right next to fully qualified references to cn.yq.days.R, so it is hard to read. The comment on setWidgetBgFlag has to say that it writes U while DefaultTheme's z keeps its default, because the letters alone don't say that. Wiring a setter to the wrong letter would compile cleanly and only show up as a wrong background on screen.

My plan is a pure rename. Each field gets the name of the accessor pair that uses it: ipHomeIcon, tertiaryColor, textColor, slowMotionIcon, cardBgStyle1B to cardBgStyle4B, cardBgStyle1 to cardBgStyle4, eventDetailIcon, widgetIcon, widgetBgFlag, widgetRootBg, widgetCategoryTopBg, widget2x2Style2TopBg, widgetCategoryBottomBg, highlightColor and dividerColor. I keep the existing comments, even though they now mostly repeat the name. I leave DefaultTheme alone: its fields are not part of this class's problem, and touching the base would widen the change to every theme. Adding new accessors or restructuring the values into a table would also add risk for no behavioural gain, since the overrides already form the public contract.

The main thing to watch is shadowing. Many setters already take a parameter with the intended new name, for example setEventDetailIcon(int eventDetailIcon) and setDividerColor(int dividerColor). After the rename, the parameter and the field share a name, so each assignment must keep the explicit this qualifier. Every setter already writes through this, so I just need to keep that form everywhere. The widget background flag needs the same care. Its field becomes widgetBgFlag, and the comment should still say that only this class's copy changes while DefaultTheme's z is untouched. The numeric color literals and resource ids stay exactly as they are, including the note that -8996 is 0xFFFFDCDC.

Because the fields are private, no other class can reference the old letters, so nothing outside this file should need editing. I still want to search for reflective or serialized access by field name to be sure. If any code does that, it would break silently, and that is worth checking before the rename goes in.

A test should pin down the contract the rename must not disturb. A freshly constructed CatV2Theme should return the expected mipmap and drawable ids and the four color ints from each getter. Each setter should round-trip through its matching getter, especially the ones whose parameter shares the field's name. Setting the widget background flag should change getWidgetBgFlag on this theme. A cross-wiring check also helps: set the four card styles, with and without the B variants, to distinct values and confirm that each getter returns its own value.